The scheduled job in RefreshPositionsOnlineTimeTimer that marks offline ad positions has a method named downTimeexecute. Its casing breaks Java camelCase and sits oddly beside execute. It should follow the usual convention, and callers such as the entrance facade test should keep compiling and passing.

RefreshPositionsOnlineTimeTimer has a downTimeexecute method, scheduled through the timer.refreshPositionsDownTime.cron property. It takes yesterday's date, formats it without dashes and refreshes positions that went offline. The lowercase "e" in the middle is just a naming slip. I will rename it to downTimeExecute and leave the body and the @Scheduled annotation as they are. Spring finds the method by its annotation, not its name, so the cron binding is unaffected. I could add a deprecated alias under the old name, but that would only keep the typo around.

The cost of a rename is the callers. AppEntranceFacadeTest calls timer.execute() and then timer.downTimeexecute() before it checks online_time and down_time for the seeded positions. That call needs the new name or the test module will not compile. I still need to search the project for other references, including reflection or config that uses the old string. The existing test already covers the behaviour: after both timer calls, the FIRST and SECOND rows get the expected online and down times relative to yesterday.